The fast-training screens do not compile against the current design system. Each screen calls CiaOnAppBar and CiaOnBottomBar with its own parameter names. Some screens also reference theme colours and typography by capitalised names that no longer exist. The About You screen's preview uses an annotation and a view-model constructor that no longer match. The screens should build again against the design system's single API and keep their current behaviour: same buttons, same enabled rules, same back handling. The About You preview should render again.

In AboutYouScreen, the top bar passes the back callback as onBackClicked. The bottom bar uses primaryButtonText, isEnabled, onPrimaryClick and secondaryButtonText. The other screens each use different names for the same slots: onClick, nextTitle, textPositive, buttonText, onPrimaryButtonClicked, and so on. The design-system components now take one shape. The app bar takes navigateUp. The bottom bar takes text, enabled, onClick, secondaryText and onSecondaryClick. I am renaming every call site to that shape and leaving the components alone. Adding per-screen overloads would only keep the drift going.

The values passed stay the same everywhere. AboutYouScreen keeps isValidHeightAndWeight as its enabled condition. ObjectiveScreen keeps objective ?: 0 > 0. NewTrainingScreen keeps its "not now" secondary action. The theme tokens also switch to their lower-camel names, such as darkRed, orangeColor, ciaOnTypography and ciaOnRatioButtonColors. TrainingLevelScreen calls buildText(item.question) as a plain function rather than as an extension.

The About You preview has two problems. The @LightDarkPreview annotation becomes the tooling library's @PreviewLightDark. FastWorkoutViewModel now takes two constructor dependencies, so the preview builds it with koinInject() for both. This relies on a Koin context being available when the preview renders, which I still need to check. If it isn't, the preview would need fakes instead. The existing comment says the preview builds the view model directly rather than through viewModel(), and that stays true. I also need to check the screens that aren't covered here for leftover old parameter names. The main check is that the module compiles. A UI test that the continue button is disabled until valid height and weight are entered would confirm the enabled mapping survived.